On the rest screen, the "next training" button can fire more than once: rapid double taps or an autoplay click arriving just after a manual tap each run the handler again. This may replay sounds or skip ahead twice. The button should act once and ignore further clicks until the player is ready again.

The click listener on nextTrainingButton sets isNextPreviousClicked and then calls view.isEnabled = false. Here `view` is the onViewCreated parameter, so it disables the fragment's root view, not the button. The button stays enabled, so a second tap or a programmatic autoplay click runs the whole handler again. A programmatic performClick probably does not check enabled state, so disabling alone is not enough. I return early when `it.isEnabled` is false and disable `it` itself, which covers both cases.

Once disabled, the button has to come back. The function that clears isPauseState and calls startOnlyChronometer is where the player resumes, so I re-enable the button there. I look it up through rest_player_control_layout with null-safe calls, since view may be null if the fragment is detached. A test should check that two quick clicks trigger the sound and navigation once, and that the button is enabled again after resuming.